In the cache-control interceptor, the request builder that carries the rewritten URL is held in a variable named `temp`, which says nothing about what it is. Rename it to something descriptive so the branching on cache policy is easier to read, with no change in behaviour.

Right now the interceptor adds a `customCacheKey` query parameter to the request URL. It then makes a new request builder with that URL and stores it in `temp`. A `when` expression decides which cache control to apply to that builder. `forceNetwork` gets `CacheControl.FORCE_NETWORK`. If the network is unavailable and `forceCacheWhenOffline` is set, it gets `CacheControl.FORCE_CACHE`. Otherwise the builder is built unchanged. The logic is fine, but `temp` hides the fact that this is a `Request.Builder` waiting to be built. The reader has to look back at where it was assigned to follow each branch.

I'll rename it to `builder` everywhere it is used. That tells the reader what kind of object it is, and it matches OkHttp's naming. Folding the builder into each branch would repeat the URL setup three times, so I'm not doing that. The variable is local, so nothing else has to change. Existing tests should pass untouched, because the rename changes no behaviour.